Tapping a category in the near-by categories grid does not open anything useful: the row's click handler cannot find the screen it belongs to. A tap should open the search within that category around the fragment's current search result.

Right now onViewCreated builds the ItemAdapter with an anonymous `new PoiCategoryAdapterDelegate() {}`. PoiCategoryClickListener, though, expects its delegate to be a CategoriesFragmentListener. It casts to that type, reads its `fragment` field and refers to `CategoriesFragment.SCREEN_ID`. An anonymous subclass carries no fragment reference and is not that type, so the cast probably throws on tap. I'll add a small named CategoriesFragmentListener that extends PoiCategoryAdapterDelegate and holds the fragment, and pass `new CategoriesFragmentListener(this)` to the adapter. A named class is needed because the listener has to cast to a concrete type. An anonymous class that only captures the outer fragment gives it nothing to cast to. The automotive categories screen gets the same treatment with its own nested delegate.

The listener reads SCREEN_ID, so I'll add it as an alias of DEFAULT_VALUE rather than renaming DEFAULT_VALUE, since other code may still use that name. The delegate keeps a strong reference to the fragment. The existing lifecycle callback drops the adapter on destroy, which should keep that reference from outliving the view. `searchResult` is @State and may be null before a search completes, so that case needs a look. A test should tap a category row and check that `fragmentRouter.showCategorySearch` receives the fragment's `searchResult` and the tapped item.